The login button on LoginActivity opens the truck entry form straight away, without checking whether anyone has logged in. So anyone can reach data entry without signing in. Only a logged-in user should get the truck entry form. Everyone else should be sent to the login screen.

The click listener on buttonLoginPassword builds an Intent to TruckEntryForm every time. The comment says plainly that no credentials are checked here. The login state already lives in shared preferences as the "IsLoggedIn" flag, read through AppSP, which is probably set when MainActivity's login flow succeeds. I'll read that flag with a default of false at click time, not in onCreate. That way a login that happens while LoginActivity stays alive is picked up on the next click. If the flag is true the intent goes to TruckEntryForm. Otherwise it goes to MainActivity, whose first screen is the login fragment.

I'm not adding a credential check inside LoginActivity itself, because MainActivity already owns the login and I don't want to duplicate it. The existing test in StartTest needs to change. It should click first and expect MainActivity, then log in as deo1, wait for SelectActionFragment, click again and expect TruckEntryForm.